The file-chooser request codes (1 and 2) and the page event codes (110021 for title, 110022 for page URL) are repeated as bare numbers or private fields across several activities and callbacks. Each place can drift out of step with the others. They should come from one shared definition so every consumer agrees.

In UniWebViewActivity, onActivityResult switches on two private final ints, firstCode = 1 and secondCode = 2. The first case answers the single-file chooser and the second the multi-file chooser. JustWebViewActivity keeps its own copies, firstValue and secondValue, but never uses them and compares against the literals 1 and 2 instead. TitleCallback hard-codes 110021 and 110022, and UniWebViewFragment hard-codes 110021. Nothing ties these numbers to the side that actually starts the chooser or emits the events, which is probably UniAppPage. A change there would quietly break the handlers.

I'll define the codes once on UniAppPage as REQUEST_FILE, REQUEST_FILES, EVENT_TITLE and EVENT_PAGE_URL, and reference them everywhere. I'll delete the per-activity fields rather than just renaming them. Java switch cases need compile-time constants, so these must be static final ints. UniAppPage's own startActivityForResult calls and event emission still need checking to confirm they use the same constants. A test should confirm that a result sent with the chooser's request code reaches the matching callback in both activities.